On the MoTou monthly-term pages, tapping the left or right arrows before the term list has loaded crashes the app. So does a reply that carries no terms at all, for example when a product has nothing on sale. Leaving the tab while the invest check or the calculator request is still pending can also make opening the detail or calculator screen fail. Early taps should do nothing. A product with no terms should keep its page as it was, and tapping invest should show the usual timeout message. Those screens should still open after the tab has been left.

Right now the MOTOU_HOME success handler parses the reply into info and copies info.getData() into yuechengList. It then reads yuechengList.get(size() - 1) straight away to fill the rate and month labels and calls checkType with the last index. A null list throws at size(), and an empty list makes that index -1, so either way the handler throws. selectIndex starts at -1 and is first set there. The left and right arrow handlers and yanzhengHttp all index yuechengList with it.

There are two causes. The first is the missing empty-data case in the reply handler. The second is that the click paths have no "not loaded yet" state of their own. yanzhengHttp guards on info != null, but info is set even when the data list is empty. A reply with no terms therefore passes that guard and later reaches yuechengList.get(selectIndex) with -1. A tap on ll_left before any reply sees selectIndex != 0, decrements it, and then renders a negative index. A tap on ll_right compares against yuechengList.size() while the list is still null.

My fix is to return early from the reply handler when the list is null or empty. The labels then keep whatever they showed before, and selectIndex stays -1. That makes selectIndex == -1 the single "nothing to show" signal. The arrow cases break out when they see it, and yanzhengHttp tests selectIndex != -1 in place of info != null. That way it falls into its existing timeout-message branch in both the not-yet-loaded and the loaded-but-empty cases. I could add a list-emptiness check to every caller instead, but that repeats the same condition in three places. It would also still rely on info and yuechengList agreeing. Keying on the index that the callers actually dereference is tighter. The javadoc on selectIndex needs to be updated to say it stays -1 until a reply with terms arrives and that the callers do nothing meanwhile.

The third problem is the asynchronous callbacks that start JiSuanActivity and Invest_Detail_Activity. They build the intent with getActivity() and call the fragment's startActivity. If the user leaves the tab before the reply, the fragment may no longer be attached. getActivity() can then be null and the fragment's startActivity can throw. I'll use mainActivity for both the intent context and the startActivity call. It is probably the hosting activity kept by BaseFragment, and I need to confirm that it is assigned before these requests go out. The plain startActivity(Setting_Authentication_Activity.class) helper in the same callback is a different method, and I'm leaving it alone here.

The same pattern exists in MoTouFragment1 with yuequList and yuequInfo, and the same three fixes apply there. InvestFragment builds its Invest_Detail_Activity intent the same way inside a callback, so it gets the mainActivity switch too. Other fragments with similar callbacks probably deserve a look as well.

Tests should cover three things. First, arrow taps on both pages while the stub server is holding the terms reply should do nothing. Once the terms arrive, a left tap on the first page should move exactly one term back, which shows that selectIndex was never pushed below -1. Second, with both products' terms closed, each page should keep its blank labels after arrow taps, tapping but_finish should show "网络连接超时", and no activity should be started. Third, after the tab is left before the replies come back, the invest detail and calculator screens should still open.